The dependency definitions in the download module, such as the one that supplies the downloads directory, are written against opaque single-letter types and an unclear method name `g`, with casts from plain `Object`. Nobody can tell what they implement or what arrives at runtime. They should read as ordinary typed factory lambdas over a scope and parameters, with the same behaviour, so they can be maintained and checked by the compiler.

Today `DownloadDirDefinition` extends `g.t.b.h_2` and implements `g.t.a.p`. Its `g(Object, Object)` casts the receiver to `j.b.c.p.a`. It checks the second argument by casting it to `j.b.c.m.a` before the null test, and reports null arguments through `g.t.b.g_2.f` with the names "$receiver" and "it". When both are present it returns `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` from the held application. These types appear to be the Kotlin `Lambda`/`Function2` pair, Koin's `Scope` and `ParametersHolder`, and the intrinsics null check. So I'll state that directly: extend `Lambda<Object>`, implement `Function2<Scope, ParametersHolder, Object>`, and override a typed `invoke(Scope, ParametersHolder)`. That removes the casts.

I keep the arity of 2, the order of the null checks, both parameter names, the `throw null` after each check, and the return value, which can still be null when external storage is unavailable. I'm not changing any behaviour here, only naming it. The comment about arity now refers to `invoke`. The sibling definitions (cache, service, resource, HTTP client, shared prefs, download queue) need the same treatment so they stay consistent. The Koin module that registers them probably needs a look so it passes these as `Function2` values. A test should confirm that a null scope or null parameters each throw, and that valid arguments return the downloads directory.